The alarm data model exposes its derived values (alarm ID, hour of day, minute, seconds) as Java-style getter functions. From Kotlin these read awkwardly and do not match the rest of the model's property access. They should be read-only properties, so callers can write alarmID, hourOfDay, minute and seconds directly.

Right now AddAlarmTimeDataModel has four functions: getAlarmID, getHourOfDay, getMinute and getSeconds. getAlarmID returns id.toInt(). The other three each create a Calendar with Calendar.getInstance(), set timeInMillis to time, and read HOUR_OF_DAY, MINUTE or SECOND in the device's default zone. Each one takes no arguments and has no side effects, so it fits a computed property. I'm turning each into a val with a custom getter. I'm not storing them as backing fields, because time can differ between instances and the values should be worked out on each read. A custom getter keeps the same JVM getter names, so Java callers should be fine. Kotlin call sites that use the get…() form have to switch to property syntax.

Something to check: declaring a property named minute might clash with the local variable also called minute inside those getters. Kotlin allows the shadowing, but the local names are misleading, since hourOfDay and seconds also store their value in a local called minute. I also need to make sure no constructor parameter in the data class already uses these names, or the JVM signatures will clash. Other files that call getAlarmID(), getHourOfDay() and the rest need updating. A test should check that alarmID equals id.toInt() and that hourOfDay, minute and seconds match a Calendar built from a known time.